Several test classes each carry their own private copies of small view helpers: reading a TextView's text, checking visibility, finding a fragment. The copies have drifted, and some throw where others return null. The Robolectric tests should share one null-tolerant version from the common test base, so every screen test reads views the same way.

Right now NewsListTest defines its own static text(View, int) and text(Activity, int). Its version returns null when the parent or the view is missing. DoctorTestBase and HomeTestBase cast straight to TextView and would throw a NullPointerException in that case. ProfileTest has yet another private text that goes through screen.findViewById. Those bases also duplicate shown and fragment. Since every test class already extends AppTest, the natural home for these helpers is AppTest itself, as protected statics. Hoisting one variant into a single base is not enough, because the news, doctor and home tests do not share a base.

For text I keep the null-tolerant behaviour, since NewsListTest's callers may rely on getting null. Once AppTest has text, this file's copy and its TextView import can go. The visible(Activity, int) helper stays here for now. AppTest's own package-private visible(View) should become protected shown, which keeps its null check. The existing tests, which still need to compile and pass, are what pins this down.